The preferences helper names every accessor with a stray "2" suffix: getInt2, getString2, putBoolean2 and the rest. The suffix means nothing, makes call sites in the settings, scan and text-to-speech screens read oddly, and leaves new contributors wondering whether a non-2 version exists. The helper's accessors should carry plain names that match the SharedPreferences calls they wrap, and every caller, tests included, should use those names. Stored keys, defaults and behaviour must stay exactly as they are. Users' saved settings (resolution, JPEG quality, page size, speech and OCR languages, rates and pitches) must read back unchanged.

PrefsHelper today exposes eight static methods, putString2, putBoolean2, putInt2, putLong2 and the matching getters. Each opens the "PREFS" SharedPreferences in MODE_PRIVATE and either writes through edit() with commit() or reads with a caller-supplied default. In the settings screen, loadPreferences pulls the scan resolution, JPEG quality, PDF page size, both pairs of TTS rate and pitch, the speech language display name and the OCR language name through getInt2 and getString2. The resolution, OCR language and page-size dialogs, the speech language dialog and onInit read the same keys the same way.

The problem is the naming, not the logic. Nothing in the helper explains the "2". No first-generation getInt sits beside it, so the suffix only adds noise and makes callers look as if they picked a variant on purpose. I want each method to take the name of the SharedPreferences call it wraps: getInt, getString, putBoolean and so on.

I could keep the old names as deprecated forwards, or add the new names next to them. That leaves two spellings for the same thing, which is the confusion I want to remove. Every method is static and called from within the app and its tests, so I'd rather rename outright and fix every call site together. The compiler will flag any caller I miss. The bodies stay as they are: same file name "PREFS", same MODE_PRIVATE, same blocking commit(), same rule that the default is returned only when the key is absent. Because of that, stored data is untouched and nothing needs migrating.

Beyond this settings screen, ScanFragment reads the OCR language index with a default of 15, the scanning rate and pitch, and the speech language. TextToSpeechFragment writes keyPrefTextToSpeechScreenActive in onResume and onPause and reads its rate and pitch. SettingsFragmentTest both reads and seeds preferences. Other files probably call the helper too, and I still need to search the whole project for any remaining "2"-suffixed call. The keys are string literals, so I have to be careful to change only the method names and leave each key and default value exactly as written. A slip there would quietly reset a user's setting to its default.

One thing to watch is overload or name clashes. The new names match SharedPreferences' own method names, but they are static on a different class, so calls stay unambiguous as long as each is qualified with PrefsHelper. Within settings, the dialogs' mapping from stored index to title is unchanged. An out-of-range stored value behaves the same as before, because I'm not touching that branching.

For tests, the existing SettingsFragmentTest already pins what matters once it switches to the new names. It seeds keyPrefScanResolution for each index and checks the row shows "Automatic", "300 dpi", "230 dpi" or "150 dpi". It does the same for page sizes "A5", "A4", "US Letter". It checks that choosing A5 stores 0, that each slider writes its progress under its key, and that choosing a German speech locale stores "de". If those still pass, the rename has preserved keys and defaults end to end.